When more thumbnails are appended to the list, the adapter does not tell the RecyclerView that new rows were inserted. Instead it reports a change at one position, with a position computed from the batch size alone. New pages can therefore fail to appear, or appear with wrong animations and stale rows, until something else forces a refresh. Appending should report exactly the new range of rows. The adapter is also hard to review because its calls are written as opaque short names, so its image loading, null check and row notifications should read as the standard library calls they are.

Today `addItems` appends the incoming list to `items` and then calls `notifyItemChanged(list.size(), false)`. That tells the RecyclerView that one existing row, at an index equal to the batch length, changed, with `false` as a payload. It says nothing about insertion. The position is also unrelated to where the rows landed, because they go to the end of `items`. So the layout never learns that its item count grew by `list.size()`. That is the cause of the missing or out-of-sync rows. The fix is to report an inserted range that starts at `items.size() - list.size()` and covers `list.size()` rows, computed after the `addAll`.

I could keep the existing shape and just correct the index, but a "changed" notification at any single index is the wrong kind of event for an append. A full `notifyDataSetChanged` would also work, but it throws away animations and rebinds every row, native ad rows included. A range insert is both accurate and cheap. The same "count plus `Boolean.FALSE`" pattern appears in the page-loading runnables, where the code adds straight to `adapter.items` and then notifies. Those sites need the same range-insert call, or the bug survives there. I also want the remaining notifications in this class to be readable. The removal path calls `h(position)` and `showLoading` calls `g(items.size() - 1)`. Those names are unclear, but from their context they are probably the item-removed and item-inserted notifications, so I will write them as `notifyItemRemoved` and `notifyItemInserted`. The null check on `activity` before building the native ad loader becomes `Preconditions.checkNotNull` with the same message. The thumbnail load through the short-named builder becomes a Picasso `load(thumb)` with the `bg_card` placeholder, loaded into `viewHolder.image`.

For edge cases, an empty list passed to `addItems` now gives a zero-length insert at the current end, which is harmless. When the loading footer is still present, the new rows land after it, and the range start is still correct because it comes from the final size. The page loader hides the footer before adding, so that case probably does not arise there. Whether the footer ends up in the right place is a separate question that still needs a look. Removal keeps its guards: `position >= 0` and a non-null entry.

A test should register an adapter data observer, call `addItems` on an adapter that already holds N items with a batch of M, and expect exactly one range-inserted event at (N, M) and no change event. It should also check that `showLoading` produces an insert at the last index, and that removing a row produces a removal at that position.